The generated-style data binding classes, including the article screen binding and the card and tab bindings next to it, talk to the data binding base class through short, unclear member names like `d_2`, `a`, `j`, `h`, `b`, `f`, `k`, `p`, `q` and `m`. Nobody can tell what these calls do without tracing them. They also do not match the public androidx data binding API that the classes are meant to extend. I want these classes written against the library's real, descriptive API, with the same behaviour, so they are readable and build against the published library.

Today the article binding builds its include table with `ViewDataBinding.d_2` and fills it through `a(...)`. It maps views with the static `j(...)` and takes `androidx.databinding.d_2` as its component type. It overrides methods named `b`, `f`, `h`, `k`, `p` and `q`. Each setter ends with `a(id)` followed by `m()`. The constructor makes the header include point back at its parent by writing `header.j = this` directly. `b()` forwards to the header with `headerBinding.c()`. The logic itself is ordinary data binding: dirty flags, a cascade to the included header, and variable dispatch. The problem is that none of it is expressed in the vocabulary of `ViewDataBinding`.

From how each member is used, I can read off what it must be. The `d_2` holder with a slot count and an include setter is `IncludedLayouts` with `setIncludes`. The static view mapper is `mapBindings`, and the component type is `DataBindingComponent`. The method that reads and clears `mDirtyFlags` is `executeBindings`, and the one that reports dirtiness is `hasPendingBindings`. The one that resets the flags to 128 and cascades is `invalidateAll`. The field-change hook is `onFieldChange`, the lifecycle hook is `setLifecycleOwner`, and the variable dispatcher is `setVariable`. In the setters, `a(id)` maps to `notifyPropertyChanged` and `m()` maps to `requestRebind`.

I will use the base class's own helpers rather than only renaming fields. I could keep poking the child's parent pointer directly under a readable name. That field is not something a subclass should assign, though, and `setContainedBinding` exists for exactly this purpose. The same goes for the child rebind: `executeBindingsOn(headerBinding)` is the protected helper, and calling the child's internal execute method directly is not. Where a binding reads the SDK level, as the action card does through `ViewDataBinding.n`, it should use `getBuildSdkInt()`.

The subtle edge case is `onFieldChange`. The library declares it as `(int localFieldId, Object object, int fieldId)`, while the current `k` takes `(int localFieldId, int fieldId, Object object)`. If I rename the method but keep the old order, the `@Override` fails, because `(int, int, Object)` is a different signature from `(int, Object, int)`. I need to reorder the parameters and confirm the body reads each one by name. Constructor ordering also matters. `invalidateAll()` must still run after `headerBinding` is assigned and after the root tag is set, because it calls `headerBinding.invalidateAll()`. The existing comment there still refers to `h()`, so it probably deserves a wording touch-up later. The null check before `setContainedBinding` stays.

This cannot be done for one class in isolation. The superclasses (`WebViewBaseBinding`, `ListItemBaseBinding`, `CardBaseBinding`, `ButtonBarBinding`) and every sibling binding, including the date action card, action card and schedule tab, use the same names. The whole set has to move together, or the overrides will no longer line up with what the base declares. Any callers that invoke `h()`, `q()` or `p()` on these bindings from outside probably need the new names too, and I should check for them.

For tests, I want to pin the behaviour down rather than the names. After construction, `hasPendingBindings()` should be true, and it should also be true when only the header is dirty. `invalidateAll()` should set the flags to 128 and invalidate the header. `setVariable` should accept the ids it handles today, such as 145 and 5, and return false for unknown ones. Each setter should notify its existing property id (5, 12, 145, 144, 119, 33) and request a rebind. `setLifecycleOwner` should reach the header as well. A field change on a local field id other than 0 should still return false.